The screen tests poke views directly: they call performClick on buttons and setChecked on radio buttons. That bypasses what a real user goes through. A test can "press" a hidden or disabled control, or select a radio option without firing the click handling the screen relies on. So a test can pass while the real form is broken. Taps and radio choices in the service-task form test, and the sibling tests, should behave like a user's touch.

Today the service-task test clicks rtv_submit with performClick. It picks rb_station and rb_remote by casting to RadioButton and calling setChecked(true). setChecked only flips state and check-change listeners. Any behaviour hung on the click itself is skipped. performClick fires regardless of whether the view is shown or enabled. I want one shared way to tap a view, living on the Backend test helper so every screen test uses it. It should probably refuse a view the user could not actually reach, then click it and settle. A radio button then goes through its real click path. I prefer this over keeping setChecked, or sprinkling visibility checks through each test. The same swap has to go through the rating, add-project and sell-task tests and the others. Where a test deliberately forces a control enabled, as AddProjectTest does with tvSubmit, that setup should stay.

Some edge cases need care. Tapping rb_station and then rb_remote should leave the remote option chosen, presumably because they share a group. That still needs a look. Tapping an already-checked radio must not uncheck it. Text fields keep using setText, since typing is not a tap. The test should still pin the empty-description toast "请输入问题描述". It should also pin the addTask body: taskType 7 and responsibleId "1002".